Several local variable names in DBManager mislead the reader. In the query methods, a QueryBuilder over LocalPoiltem is called `userDao` in one place and `db` in two others. It is neither a user DAO nor a database. Please rename these so each name says what the object is. Anyone reading or changing these query helpers should not be misled, and behaviour must stay exactly the same.

Three DBManager methods each build a QueryBuilder<LocalPoiltem> from daoSession.getLocalPoiltemDao().queryBuilder(). In the first it is named `userDao`. In the method that returns the last row, and in getUserDaoCount, it is named `db`. Both names suggest the wrong type: the object is a query builder, and calls like list() and count() on it look like database or DAO operations. I'll rename all three to `queryBuilder`. Every variable is local and used only a line or two later, so nothing outside these methods depends on the names. The same kind of rename is happening in other files this round, such as `nearest` becoming `farthest` in MapUtil.

This is a naming-only change, so I will not touch the logic, even where it is questionable. The last-row method still loads the whole table and then runs a second count query to index into it. Fixing that is a separate change. getUserDaoCount keeps its name, since callers elsewhere probably use it. No new test is needed; the project compiling and existing behaviour staying the same are enough.